When a replay, or video on demand, is opened with an empty playback address, it should be refused. The user should get the "播放地址错误" toast, and no player screen should open. Today no test in LiveRoomTest guards that refusal, so a regression could quietly open a player that has nothing to play. Pin this behaviour down alongside the existing live-room and replay checks.

LiveRoomTest already opens LiveActivity and VodActivity through Navigator and checks what the rooms show, such as the host name in live_user_name and the buffering prompt being hidden. Nothing covers the case where the address passed to Navigator.openVideoOnDemand is empty. That path should stop before any activity starts and raise a toast instead. I'll add a test that calls openVideoOnDemand with an empty address, plus room "room-3", title "Replay", host "Host" and a null last argument. It then asserts two things: the latest toast reads exactly "播放地址错误", and the application's next started activity is null.

The toast may be posted asynchronously, possibly after some work off the main thread. So I'll poll with ServerSetup.waitFor instead of asserting once after idling the looper. That is the same wait helper the other tests use for server-driven state. I'm checking for a null started activity on the application's shadow because Navigator launches from the application context, not from an activity. I still need to confirm that Navigator actually performs this check and shows that exact text. Otherwise the test will fail, and the validation has to go in. The new imports needed are assertNull, assertTrue, ShadowToast and ServerSetup.